Under Robolectric, building and launching an activity route through ARouter (for example the scratchers main page) does not work. Only the app module's route tables get registered, and ARouter's interceptor service never starts. Activity routes should resolve and open in tests the way they do on a device.

The delegate currently registers route tables by hand, because ARouter cannot discover them under Robolectric. It reflects into LogisticsCenter.register and, for the kinds Root, Providers and Interceptors, registers each generated ARouter$$Kind$$app class that loads. Only the "app" module suffix is tried. So the tables that ARouter's own API library ships are probably never registered. Those include the provider behind "/arouter/service/interceptor". Without that service, ARouter never finishes its setup after init, and activity navigation fails.

I'll loop over both module suffixes, "app" and "arouterapi", and keep skipping any class that fails to load. Once the tables are in, I'll call _ARouter.afterInit through reflection so the interceptor service starts. It is not public, so I have to set it accessible. Calling afterInit before registration would find nothing, so the order matters.

A test should build "/scratchers/pages/main", run LogisticsCenter.completion on it, assert the destination is ScratchersActivity, and then launch that activity.